Buttons wired through the SDK's `WidgetUtil.setButtonStateChangeListener` should give visual press feedback. The text should turn gray while pressed and go back to red when released. Nothing currently checks this, so a regression in the press styling would go unnoticed. I want an automated check that pins down both colours, so the behaviour stays stable as the widget code changes.

`WidgetUtil.setButtonStateChangeListener` already exists in the widget package and probably installs a touch listener that recolours a button's text on press and release. The existing test class covers SDK jobs such as the review flow and billing listings; none of its tests use `WidgetUtil`. I'll add the case to `SdkJobsTest` rather than start a new class, because it already runs under Robolectric and can build a real `Button` from `RuntimeEnvironment.getApplication()`. I clear the button's background before attaching the listener. The default themed background probably reacts to touch states of its own, and clearing it keeps the check on text colour alone, though whether the helper also touches the background still needs a look.

The test should send the button real touch events through `dispatchTouchEvent` rather than calling the listener directly, so the path matches what a user's finger triggers. It builds an `ACTION_DOWN` and then an `ACTION_UP` with `MotionEvent.obtain` at coordinates 0,0. After the down event it asserts the current text colour equals `R.color.gray`, and after the up event that it equals `R.color.red`. Both expected values are resolved through the context's `getColor`, not hard-coded ints, so a palette change doesn't break the test for the wrong reason. `ACTION_CANCEL` is left untested; that behaviour would need its own check if it matters.